The Room DAOs, starting with the login DAO, return their insert and delete results through opaque wrapper types, `ch.d_2` and `lh.c_2`. Callers can't tell what kind of reactive source they get or compose it with ordinary RxJava operators. Each of these methods should instead return a standard RxJava `Maybe`, so callers work against a known, documented API.

Right now `LoginDaoImpl.insert` and `deleteAll` build an `lh.c_2` around a `Callable` and hand it back typed as `ch.d_2`. From how it's used, that looks like a deferred single-value source created from a callable, but the names say nothing. The fix that matches this shape is to declare the returns as `io.reactivex.Maybe` and build them with `MaybeFromCallable`, keeping the callable bodies unchanged. That way the insert still checks that it isn't running inside a suspending transaction, and `deleteAll` still emits the row count, which is 0 for an empty table.

I'm choosing `MaybeFromCallable` directly because it maps one-to-one onto the current constructor. `Maybe.fromCallable` would be cleaner, though, and is worth considering. The signatures in the `LoginDao` interface have to change along with the implementation. The same swap applies to the welcome video, session, QnA, recommendation, speaker and leaderboard DAOs. Callers of these methods probably need a look to confirm they still compile against `Maybe`. A test should subscribe to `insert` and `deleteAll` and check the emitted row id and count.